Two fixes to the reader's sheets. The options sheet offers Read aloud, Share and Export but no way to turn Focus mode on or off, so readers have to look elsewhere for it. It should be an option there, and the sheet should close after it is used. Separately, "From the beginning" in the read-aloud sheet should jump back to the start without toggling playback.

Today `optionsSheet` has three actions, each forwarding to a callback: `onReadAloud`, `onShare` and `onExport`. I want a Focus action between Read aloud and Share. The signature has no focus callback, and adding one would mean changing every caller. Instead I'll reuse the existing `ChangeHandler` with discriminator 2, passing the view model and an `Action` that calls `onDismiss`. I still need to confirm that case 2 really toggles Focus mode and then runs the action, so the sheet closes afterwards. Because it toggles, one entry covers both on and off, and the doc comment should say so.

In `readAloudSheet`, "From the beginning" calls `seekTo(0)` and then `togglePlayback()`. A toggle depends on the current state, so if audio is already playing, this probably pauses it instead of restarting it. I'll keep only the seek and the dismiss. "From here" still toggles. A test should pin down three things: "From the beginning" resets the position to 0 and does not flip the playing state; Focus flips the focus setting; and both actions dismiss the sheet.